Tapping the bookmark icon on a music library track does not add or remove it from favorites. The view model only reloads the favorites list from the server, so nothing changes and the user gets no sign that the tap failed. A tap should toggle the track's favorite state on the server: remove it if it is already a favorite, otherwise add it. The lists on screen should show the new state straight away, and the error snackbar should appear when the server rejects the request. Category loading also has to keep working now that the track loader returns raw results instead of ready-made loading statuses.

Today the bookmark handler launches a coroutine. When the tap comes from the favorites list it first cancels the selected favorite track. Then it calls loadFavoriteTracksInternal and puts the result into _favoriteTracksData, or raises _errorSnackbarData if the load fails. It never asks the server to change anything. That is the bug: the UI re-reads a list that the tap never altered.

The loader now offers requestAddTrackToFavorites and requestRemoveTrackFromFavorites. Both wrap the call in makeSafeApiCall, give back Data(true) on success, and report every failure as Result.Failure. I will move the handler's body into a suspend helper, applyBookmarkTap. It looks at track.trackData.isFavorite and picks remove or add, so a single tap toggles the state. On the remove path, and only when the tap came from the favorites list, it calls cancelSelectedFavoriteTrack before the request. Any result that is not Result.Data logs a warning, posts the error snackbar and returns early, so the local list is left as it was. I use postValue for the snackbar, the same way the other helpers post, rather than setValue.

After a success I update the list locally before reloading. validateFavoriteList, next to the favorite mapper, drops a favorite by id. For a non-favorite it puts a copy with isFavorite set to true at the front of the list. I write that into _favoriteTracksData and call updateTrackLists, so the screen changes without waiting for the network. Then I reload. Only a Success replaces the local list with the server's list, followed by another updateTrackLists. In that branch cancelSelectedFavoriteTrack runs again whenever the tap came from the favorites list. A failed reload leaves the local list in place and shows no snackbar, which is different from the old handler. I also considered only reloading after the request, but that keeps the tap looking unanswered until the network returns.

There are edge cases. If _favoriteTracksData has never been loaded, the local update produces null and the favorites stay null until the reload succeeds. A track that was marked as a favorite but is missing from the current list is simply filtered out, with no error.

The same loader change affects categories. The loader now exposes loadCollections and loadGenres returning Result, not a status, so loadCategoryInternal needs its own mapping in loadCategoryStatus. The when over CategoryType covers COLLECTION and GENRE and must stay exhaustive. Data is wrapped in MusicLibraryData.Category, and an empty result becomes an Error carrying TrackLoadingException.CategoriesNotFound rather than an empty Success. A Failure passes its exception through. The featured status now names its payload featuredData, so the home-data setter reads that field. I also add helpers for emitting favorites and featured data, paging recent tracks, merging featured results with favorites, and handling download results. How their callers reach them still needs a look.

Tests should use a fake loader. Tapping a favorite must call remove, and tapping a non-favorite must call add. A Failure must post the snackbar and leave the list unchanged. A success must update the list locally, and then the server's list must win if the reload succeeds. A failed reload must keep the local list, and a null list must stay null. For categories, an empty result must map to CategoriesNotFound and a failure must carry its exception.